The 3NF and BCNF checks reject a schema whenever it contains a trivial dependency such as C->C. For example, ABC with AB->C and C->C is reported as not normalized. Trivial dependencies hold in every relation and violate neither form, so the checks should accept such schemas.

In the 3NF check, each consequent attribute of a dependency passes only if the antecedent is a superkey (esSuperclave) or that attribute is principal (esPrincipal against the keys). In the BCNF check, only the superkey test on the antecedent counts. With ABC, AB->C and C->C, the key is AB. C is not principal and not a superkey, so C->C fails both checks. Both messages then wrongly name it, even though a trivial dependency can never break normalization.

For 3NF I can exempt, per consequent attribute, any attribute that already appears in the antecedent, using antec.contains. That also covers partially trivial dependencies attribute by attribute. For BCNF I exempt the whole dependency when DependenciaFuncional.trivial() reports it trivial. I should check that trivial() means the consequent is a subset of the antecedent. A test should assert that ABC with AB>C and C>C prints the 3NF success message and the FNBC success message.